The parameter names on the Android launcher's SDK bridge and dialog methods don't match what callers pass. Login takes "message" and "title" but actually receives a username and password. Payment takes "offerCode" and "offerCustomProperties" but receives a server id and character id. The tracking hooks use names like "number", "currency" and "cost" for server and character fields. The permission callback compares against a bare -1. Anyone wiring the SDK has to guess what goes where. The signatures should say what each value is and agree with the interfaces they implement, with behaviour unchanged.

The launcher implements the SDK event interface and the dialog interface. Each override hands its arguments straight on to the matching `PrivateSDK` call or dialog runnable in the same order. The logic is fine, but the parameter names are misleading. `callLogIn` calls its strings `message` and `title`. `callCapcha` calls them `email` and `token`. `callPayment` uses `offerCode` and `offerCustomProperties`. The tracking methods use a mix of `number`, `currency`, `cost`, `type`, `spare`, `num`, `name` and `reward`. The interface already declares the tracking hooks with `serverId`, `serverName`, `charId` and `charName`, so the launcher contradicts its own contract. A reader can't tell from the launcher whether the arguments are forwarded in the right slots.

I'm fixing this by renaming the parameters only. Each override will carry the same names as the interface, and the names will follow through to the `PrivateSDK` call. I won't reorder arguments or add wrapper types such as a login-credentials or character-info object. Those would touch every call site and risk silently swapping two strings of the same type. Java parameter names don't affect linking or dispatch, so a rename keeps every positional call working exactly as before.

The interface side changes in step with this. In `SDKEventListener`, `callLogIn` gets `username`/`password` and the Javadoc is corrected to describe that. `callPayment` gets `serverId`/`charId` and `callCapcha` gets `username`/`name`. The login listener's `onLoginSuccessful` gets `username`, `userId` and `accessToken`, and `onLoginFailed` gets `error`. Smaller fixes go along with it. `isInputText` gets `isDesktop` in place of `closeImmediate`, since the Android override ignores it and returns false. `showAlert` uses `text` to match `DialogTextListener`.

In the permission result handler, `grantResults[i] == -1` becomes a comparison against `PackageManager.PERMISSION_DENIED`. That constant's value is -1, so the loop still sets `permissionDenied` and breaks on the first denied entry, exactly as now. It only stops relying on a magic number.

The risky part is `DialogTextListener.show`. Its declaration now names the last two strings `text` then `hint`, where it previously said `hint` then `text`. That is not just cosmetic: it only holds if the launcher's `show` override and its callers really pass the initial text before the hint. I still need to check that override and the callers. If they treat the third argument as the hint, I have to align the names with the actual order rather than assume the new order. The same check applies to `callCapcha`. The name pair `username`/`name` is a best reading, and I should confirm it against what the calling game code actually sends.

Tests can't observe names, so they should pin the forwarding order instead. With `PrivateSDK` stubbed, each tracking call, `callLogIn`, `callPayment` and `callCapcha` should deliver its arguments to the SDK in the same positions they arrived. `onRequestPermissionsResult` should flag denial when any entry equals `PERMISSION_DENIED` and not when all entries are granted. A dialog test should confirm that the title, text and hint end up in the right fields.